Screens that open a chat with SessionActivity pass the session type as bare numbers: 1 means a private chat and 2 means a group. SearchUserActivity is one of these screens. The same numbers are read back and compared in SessionActivity and its presenter. A caller that uses the wrong literal opens the chat in the wrong mode, and nothing points that out. All of these places should draw private and group from one shared definition so that senders and receivers cannot drift apart.

SearchUserActivity builds a SessionActivity intent in three places. A UserInfo result gets a "sessionType" of 1. A GroupEntity result that is reachable gets 2. The access-group reply with errcode 10000 also gets 2 and carries the kfId and message list. On the other side, SessionActivity reads the extra with a default of 1 and compares it against 1 and 2. Those checks decide the title, whether the album and camera entries show, and whether to call requestSessionInfo or MyApp.setToken. The presenter branches on the same numbers to pick action 1010 with fid, or 1017 with groupid.

The project already has a SessionType enum in the constant package, and CreateGroup2Activity already compares against SessionType.GROUP. I'll route every putExtra and every comparison through SessionType.PRIVATE.getSessionType() and SessionType.GROUP.getSessionType() instead of adding a second set of int constants. One place stays the same: the extra stays an int, not a serialized enum. That way the "sessionType" key, the default in readIntentExtras and any caller not updated yet keep working. getSessionType() probably returns 1 and 2, but I need to check that before relying on it, because a mismatch would silently flip every chat into the wrong mode.

The change spans this file, SessionActivity, SessionAtPresenter, GroupListActivity, GroupListAtPresenter, RecentMessageFragment and CreateGroup2Activity. Each needs the import where it is missing. A test should pin PRIVATE to 1 and GROUP to 2. It should also check that a search result for a user, and one for a group, each produce an intent whose sessionType SessionActivity treats as private or group respectively.